The HTTP helper and its callback base class have names, SparklyPlaceholder and SparklyHolderUnread, that say nothing about what they do. Every caller reads as noise. Rename them to clear names, ApiClient and DefaultApiObserver, and update every call site so the project still builds. No behaviour should change.

In UserSession, refresh() calls SparklyPlaceholder.get("v1/me", ...) with an anonymous SparklyHolderUnread<JSONObject> whose onSuccess keeps the stored profile unless result is non-null. The names don't say "HTTP client" or "response observer", so anyone reading this call has to open the helper to learn what it is. I'm renaming the classes to ApiClient and DefaultApiObserver and keeping their packages, com.galrafen.you.libs.http and its api subpackage. That means each file only needs its imports and call sites changed. I'm not adding a wrapper or alias around the old names, because two names for the same client would keep the confusion going.

The rename reaches well beyond this file. Java and Kotlin callers need updating, including the Kotlin subclasses RewardsCallback and HeightRequestCallback, the putNormalRequest and delete variants, and a test. Method signatures and endpoint strings stay the same. The existing tests should still pass, and a full build should turn up any missed reference.